The payment and cart serializers are close to unreadable. They implement and call the serialization machinery through short, unclear names, such as a generic serializer interface, a descriptor builder with a one-letter element method, a string serializer reached as a field, and a helper that makes serializers nullable. No one can tell at a glance what a call does, whether a field is optional, or whether encoding and decoding agree. I want these serializers written against the standard kotlinx.serialization API under its real names, so they can be reviewed and maintained with confidence. Their wire behaviour for existing payloads must not change.

Today the serializer for NetworkPaymentDataResponse implements an interface named d80.f0_2. It builds its descriptor with d80.h1_2 and a method k, and uses t1_2.a for strings and xc_2.j to wrap child serializers. In the decoding path it calls a, u, A, d and c, and in the encoding path it calls a, i, l and c. From how they are used, these map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. xc_2.j wraps serializers in the nullable child list, so it is the nullable builtin, and f1_2.b plays the part of the empty type-parameter serializer array. The logic itself is the usual generated shape. It has two elements, resultCode at index 0 as required and refusalReason at index 1 as optional. A bitmask records which elements were seen, and refusalReason is skipped on encode when it is null and defaults are not forced.

The problem is readability and the risk it carries. With names like these, a reviewer cannot check that childSerializers, deserialize and serialize all use the same entry for resultCode, or that the optional flag matches the encode condition. So I am rewriting this class, and its siblings NetworkSubmitPaymentPaymentMethodSerializer, NetworkLabelSerializer and NetworkCtReferenceSerializer, to use GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, BooleanSerializer.INSTANCE, the Decoder and Encoder composite calls, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the short names and only add comments, but comments drift and the compiler does not check them. Naming the real API types lets the compiler check the contracts instead. I am keeping the structure the same: the same descriptor names, element order, optional flags, bitmask bits and constructor call. That way the change only affects naming and nothing about the format. The wv.c_2.j null checks on decoder, encoder and value are a separate matter, and I am leaving them as they are.

One spot is more than a rename. The old default check was l(serialDescriptor) with no element index. The real shouldEncodeElementDefault takes a descriptor and an index, so I pass 1, which is the refusalReason slot. Then "encode when defaults are forced or the value is non-null" applies to the right element. The model side also has to match. The static array on NetworkPaymentDataResponse is now referred to as serializers, and resultCode is cast to PaymentStatus instead of PaymentResultCode. Both probably have to change in the model class in the same pass, and the comment in childSerializers should name the array the way the code does. I still need to check every other place that reads the old array name or the old result-code type.

Edge cases stay as they were. When refusalReason is absent, bit 0x2 stays clear, and the model constructor has to fill in its default. When resultCode is absent, bit 0x1 stays clear even though the descriptor marks it required. That check is probably done in the model constructor and needs a look. An unexpected index still throws UnknownFieldException. For the payment method serializer, slots 4 to 6 keep their nullable wrapping, and storeDetails moves to the nullable boolean serializer. In NetworkLabelSerializer, the "en-US" key still maps to index 1.

Tests should round-trip each serializer through JSON. For NetworkPaymentDataResponse, a test should confirm that a null refusalReason is left out by default and written when defaults are forced. It should also check that a missing refusalReason decodes without error, and that an unknown key is handled as before. The descriptor should be asserted to keep its serial names and element names in order, along with the optional flag for each element.